The generated binding classes, including the progress dialog binding, use short names that do not match the real androidx data binding API. The component type is e_2, and the framework hooks are called h, s, w, z, y and B. As a result they neither compile against the library nor override its abstract methods, and the required variable setter is missing. I want these classes to work as ordinary ViewDataBinding subclasses with the library's standard names, so the layouts can be inflated and bound normally.

Right now the progress dialog binding takes an androidx.databinding.e_2 component and maps its three views through ViewDataBinding.y. Its constructor ends with w(), which sets dirtyFlags to 2 and calls B(). h() resets the flags to 0, and s() reports whether any flags remain. z(localFieldId, fieldId, obj) always returns false. What these names are meant to be is unclear, but the behaviour plainly matches DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those so the overrides actually attach to the library's abstract methods.

One thing needs care. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the object parameter has to move into the middle, not just take a new name. The layout has no variables, but ViewDataBinding still requires setVariable, so I'm adding one that returns false for every id. The flag logic stays exactly as it is: 2 after construction and 0 after a binding pass. The same renaming has to happen in the sibling bindings. Those also need TextViewBindingAdapter in place of the custom text adapters, a BR import, IncludedLayouts built with the binding count (12 for race results), setContainedBinding for included blocks, and the real field names on the stage data.

A test should inflate this layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable and onFieldChange should both return false.